The document download flow in DocumentDownloadRepository does not compile or read cleanly. The reactive chain uses unclear single-letter operator names, and the call that saves the document passes argument labels the local source does not accept. Downloads should map the body to a saved document, log failures and successes, and build against the current APIs.

The download method fetches a body from `remoteSource.fetch(path)` and then chains three operators with unclear names, `J`, `n` and `o`. From their lambdas, the first turns a `DocumentBodyContent` into a saved `DocumentPathHolder`, the second takes a `Throwable` and only logs it, and the third receives the document and logs success. Those roles match `map`, `doOnError` and `doOnNext` on the reactive stream type, so I'll use those names. I keep `map` rather than a flatMap-style operator because the save and the read-back are synchronous, and the existing comment says a Throwable is thrown when the document can't be read back. `map` sends that exception down the stream as an error, and `doOnError` then logs it.

The save helper calls `localSource.saveDocument` with labels `documentBodyContent` and `documentName`. The local source's parameters are probably named `body` and `name`, so I'll relabel the call and leave the values as they are. I still need to check the exact signature on the local source. A test should confirm three things: a successful fetch emits the path holder returned by `getDocument`, a failed read-back surfaces as a stream error, and the save receives the sanitized file name.